On the invite page in ShareWebActivity, tapping the share link does nothing. The page's title, text and image are read, but no share happens. A merchant inviting others should get the system share sheet, with the invite title, text, link and image filled in.

ShareWebActivity already collects `title`, `text` and `imgUrl` when the page's share link is intercepted. It then checks that all three are non-empty, but the body of that `if` is empty, so nothing is shared. I want that branch to open the Android share chooser. Other share options the project may have, such as an SDK, would need more setup. A plain `ACTION_SEND` with type "text/plain" wrapped in `Intent.createChooser`, titled with the page title, is the smallest step and works with any installed app.

The subject gets `title`. `EXTRA_TEXT` gets the text, a newline, then `shareUrl`. `EXTRA_STREAM` gets `Uri.parse(imgUrl)`. The start goes through the held `context`, so I should check it can launch activities, which probably means it is the activity itself. If any of the three fields is empty, it still does nothing.

The test should open the invite page, fire `shouldOverrideUrlLoading` with the share fragment, and check that the started chooser and the SEND intent inside it carry exactly these extras.